Two parts of the player ship code are hard to follow because of their local variable names. The actor spawned when the special attack is valid is called "ability", which says nothing about what it is. In the missile-lock camera code, the target and the ship's far edge are named ax/ay and bx/by, and the computed values are called "zoomAmount" even though no zoom happens; they are camera offsets. Please give these clear, accurate names so the code can be read and maintained, with the game behaving exactly as it does now.

At present the special-attack branch makes a new Actor of type 70 at the player's position, sets animation 27, adds it to the Stage, then fills state[0], state[3] and state[2]. It also sets Stage.bossSpawned and queues sound 8205. The local is named "ability", which only says which feature spawned the object and not what it is. From the fixed starting height in state[3] and the speed in state[2], it is probably a dropped bomb. I will call it "bomb" so the state writes below it read as setting up a projectile.

The missile-lock branch is harder to read. It copies missileTarget's position into ax and ay. It then computes bx and by: when the player is to one side of the target, that coordinate becomes the player's position plus or minus half the current sprite frame's width or height, shifted into the same fixed-point scale by the left shift of 10. When the player is level with the target on an axis, the value stays equal to the target's. So bx/by is the edge of the ship that lies farthest from the target. I will use targetX/targetY and edgeX/edgeY.

The two long ternaries are named zoomAmountX and zoomAmountY. Nothing here zooms. Each one starts from half the screen size in fixed point, takes away any amount by which the ship's edge lies more than half a screen past the target, and then uses the larger of that and targetX minus edgeX. The result is passed to Stage.setCameraPosition as target minus offset, so the names cameraOffsetX and cameraOffsetY describe it. The comment above already talks about the camera offset and fits the new names without change.

I considered breaking the ternaries into a helper with named intermediates such as halfScreen and overshoot. That would read better, but it touches the arithmetic and the order of evaluation, and for this task I want a change that anyone can check line for line against the current expressions. So I leave each expression's structure exactly as it is and change only the identifiers. Every occurrence has to be replaced the same way: ax becomes targetX, bx becomes edgeX, and so on through both ternaries and the setCameraPosition call. A missed or swapped replacement would change the meaning silently and still compile, because all four values are ints in one scope.

The edge cases stay exactly as they are now because the logic is untouched. When the player is exactly level with the target on an axis, the edge equals the target and the offset is the full half screen. When the ship lies more than half a screen past the target, the offset shrinks, and the choice against the negative span still picks the larger value. I should make sure none of the new names shadows a field of PlayerShip or Actor. Since the old names were locals used only inside these blocks, nothing outside the file needs updating, though a quick search for "ability" and "zoomAmount" is worth doing.

A test should show that behaviour is unchanged. For a set of player and target positions, with the player to the left of, right of and level with the target, and also far beyond half a screen, the position handed to setCameraPosition must match what the current code gives. For the bomb, the spawned actor's type, animation, state[0], state[2] and state[3], along with the bossSpawned flag and the queued sound, should be the same as before.